Several tests swap in a one-off reply on the stub server for a single path, such as a notify with no status, a 503 agreement reply, or an update download that ignores ranges. To undo the swap they reach into a server stub class by reflection and call its private install method, which reinstalls every route. This is fragile: it breaks if that method is renamed, and it resets far more than the test touched. Tests should be able to override one route and put back exactly the handler that was there before, without reflection or any knowledge of how the stub servers set themselves up.

Right now each of these tests calls getDeclaredMethod("install") on BankServer, LcmServer or ServicesServer, sets it accessible, overrides a route with StubServer.route, and in the finally block invokes install to rebuild the whole route table. The tests depend on a private detail of those server classes, and a restore that reinstalls everything could also wipe anything else registered in the meantime. What the test needs is narrower: it overrides one path and should hand back only that path's previous handler. So I'll have StubServer.route return the handler it replaces, typed as StubServer.Handler. Each test keeps that value and routes it back under the same path in finally. Then the java.lang.reflect.Method imports can go from these test files.

The store test in aStoreOrderThatTheServerDoesNotConfirmFails needs care. It currently calls route inside its loop, once for each reply body. If route returns the previous handler, the second call would return the first override and not the real notify handler, so the restore would put back the wrong one. Instead I'll install the override once before the loop and capture the original there. The lambda reads its body from a one-element String array that the loop writes to, since a lambda can only capture an effectively final local. Each pass sets the entry to "{\"status\":0}" or "{}" before it clicks alipay, so each purchase still sees its own reply.

The other call sites, for the bank notify, /auth/agreement and /update/, are simple swaps with one override each. While I'm tidying reflection in tests, the fully qualified java.lang.reflect.Field in the real-name test can become a normal import. Other tests that still call install reflectively need a look too. The tests themselves should still assert the same outcomes: an unknown result for a notify with no status, a failure for unconfirmed store orders, a network error when the agreement call fails, and a whole file when a resume ignores the range.